In the results list, rows that are not due soon sometimes show their header and due-days text in red while scrolling. This happens because a row previously used for an urgent item keeps its red colouring. Only items due within fewer than 7 days should appear red. Every other row should show plain text, so that urgency can be read at a glance.

In onBindViewHolder the adapter sets the header, subheader and brief text. Then, if getDueDays() contains "Day", it strips non-digits and parses the number. When that number is below 7, it sets tvDays and tvHead to R.color.red. No path ever sets those two views back to a normal colour. RecyclerView reuses holders, so a holder that once showed an urgent row stays red when it is bound to a non-urgent one, or to a row whose text has no "Day" in it.

The fix is to reset both views at the top of every bind, before the branch runs. I could add an else branch that restores the colour, but the nested conditions give several exits, and each of them would need it. A single reset up front covers them all. For the default colour I copy tvSubHead.getTextColors(), because tvSubHead is never turned red and so keeps the layout's colour list. That avoids hard-coding a colour resource. I should check that the subhead's styling matches the head and days views in the layout. A test should bind an urgent item, then a non-urgent item and a non-"Day" item to the same holder, and check that the colour is not red.